Telemetry always reports the app version as the hard-coded "0.9.0", whatever build is actually installed. Once the version number moves on, these reports will be wrong. Telemetry should carry the real version of the running build, so events can be tied to the release that produced them.

In Telemetry, appVersion() passes the literal "0.9.0" into version(), which strips a "yt-dlp " prefix, trims, swaps any character outside letters, digits, dot, underscore, plus and hyphen for a hyphen, caps the result at 64 characters and drops it if blank. The literal is never touched when the build version changes, so every release will claim to be 0.9.0. The Diagnostics crash and error-log headers have the same hard-coded "0.9.0 (1)", so I'm fixing both to read from BuildConfig. I'm taking the version from the generated BuildConfig.VERSION_NAME rather than asking PackageManager at runtime. Telemetry doesn't need a Context for that, and the value can't fail to resolve.

I'm keeping the value going through version() so a version name with odd characters still gets cleaned and capped the same way. BuildConfig generation should probably be checked as enabled in the Gradle config. A test should assert that appVersion() equals the sanitised BuildConfig.VERSION_NAME, not a fixed string.